The test for a QR add-score answer that has no image path starts its own ad hoc HTTP server and repoints the app's base URL. That makes it brittle and unlike the other tests. It should reuse the shared fake server's way of refusing a call and still check that the loading dialog closes.

Today addScoreQrAnswerWithoutItsImageClosesTheLoadingDialog builds a second com.sun.net.httpserver.HttpServer on a random port. That server answers every path with an error JSON, and the test overwrites MyApplication.appBaseUrl to point at it. The base URL is never restored, so later tests may keep hitting that server. The stop call at the end is skipped whenever an assertion fails, so the socket probably leaks. It also answers every request, not only the QR one, which is broader than the scenario needs. The run already carries a fake server, and it seems to have a `refused` field naming one endpoint to answer without its normal payload. Setting run.server.refused to "getAddScoreQR" narrows the failure to exactly the add-score QR call and needs no teardown. I should check that the refused response really lacks an image path.

The test should still pin down the same user-visible outcome. Tapping the 加分 tool must end with the toast 数据加载失败, and ProgressDialogUtils' dialog for the preview must no longer be showing. I also want to confirm that `refused` is reset between tests, probably by the run fixture, so it doesn't leak either.